Several XML reader classes, WarningDistributionRuleItemXMLReader among them, cast freshly constructed objects to their ReadOnlyInterface types before assigning them. Examples are key = (RoleNameReadOnlyInterface) new RoleName(...) and ao = (WarningDistributionRuleItemReadOnlyInterface) new WarningDistributionRuleItem(...). These upcasts are redundant noise and produce compiler and IDE warnings. I want them gone without any change in behaviour.

Today each reader builds a key or application object and casts it to its ReadOnlyInterface type. In WarningDistributionRuleItemXMLReader that happens for RoleName, RoleFamilyName and WarningDistributionRuleItem. The sibling readers do the same: EnvElementaryRuleXMLReader with OEName and EnvElementaryRule, and EnvElementaryRuleItemXMLReader with MappingPartitionName, AirportUID and EnvElementaryRuleItem. I assume each concrete class implements the interface it is cast to, so the casts are upcasts and do nothing at runtime. Dropping them only removes redundant-cast warnings, and the reassigned variables keep their declared types. I have to check that assumption for each class. If one of them does not implement its interface, the source stops compiling, which is a useful signal rather than a silent change.

I will remove only the casts on `new` expressions. Casts on variables of some other static type are not redundant and stay as they are, for example (MappingPartitionReadOnlyInterface) mappingPartition passed to the EnvElementaryRuleItem constructor. The exception handling and the resolution of references through the other XML readers stay the same. Existing reader tests that parse sample XML and compare the resulting objects should still pass. A clean build with no redundant-cast warnings on these lines is the main check.